The WMF rasterizer is typed against the old stroking `ImageSource`. The WMF reader and writer code now works with the WMF image context type instead. Because of this, `ContentWriter` cannot pass the object it gets from `WmfImageReader` straight to the rasterizer, and the entry point it calls does not line up. I want `ImageRasterizer` to accept the same WMF image type that the rest of the WMF pipeline uses, so that embedded metafiles render into a canvas group without mismatched types.

Right now `ImageRasterizer` holds an `ImageSource` from the stroking package. Its constructor, `getSource`, `renderToCanvas` and `buildPageContent` all use that type. `buildPageContent` then builds a `MetafileRenderer` from `source.getHeader()`. `WmfWriter` and `DefaultRenderSurface` now take `ImageContext` from the wmfimage package. `ContentWriter` casts the reader's writer to `ImageContext` and calls `renderToCanvas`. So the rasterizer is the odd one out. It has to be retyped on `ImageContext` throughout, with the import swapped.

I could keep `ImageSource` and convert at the call site. But nothing shows a conversion between the two types. The other exporters that still use `ImageSource` are moving it to the tiff2 package, which suggests the stroking `ImageSource` no longer fits this role. Retyping is therefore the smaller move. `buildPageContent` still calls `getHeader()`, and `DefaultRenderSurface` calls `getHeader()` on `ImageContext` as well, so that method probably exists there too. I still need to check that it returns what `MetafileRenderer`'s constructor expects. Any other callers of the rasterizer's constructor or `getSource` need a look as well. A test should render a small WMF through `ContentWriter` and check that `renderToCanvas` adds the built root to the group for frame 0.